On the goods detail screen, tapping "add to cart" or "buy" before the goods data has loaded crashes the app. The quantity minus button can also push the purchase count down to zero. Both taps should be harmless until data exists, and the quantity should never go below one.

In the click handler, the btn_add and btn_buy branches check only that the user is logged in. Both then read fields of goods, such as goods.hasSn in the switch for buy. goods is probably filled in by an async load, so a fast tap gets a null dereference. I'll change the logged-in else branch to else-if goods is not null. A missing item then just makes the tap do nothing. I prefer this to disabling the buttons until load, because the guard sits right next to the dereference and needs no state tracking elsewhere. Not logged in still goes to the login toast first.

The minus listener decrements when buyNum >= 1, so a value of 1 becomes 0. Changing the test to buyNum > 1 stops the count at 1.

Tests should cover tapping add or buy with goods null: no crash and no dialog or broadcast. They should also check that pressing minus at 1 leaves tv_buy_num at 1.